The earnings screen no longer builds against the current modules. It looks up its title bar through the `com.momocv` resource class, and it wires its LiveData through setter and getter calls on `BenifitViewModel`. The screen should compile again and keep working as before: same title bar, and each benefit update still reaches both fragments.

`MyEarningsActivity` resolves `titleBar` with `com.momocv.R.id.title`. That is another module's resource class, while every other lookup here uses the app's own `R` or `com.evtevex.utils.R`. The module set is being reworked, so I want the title id to come from this app's `R`. I still need to check that the app's `R` exposes `title` for `activity_my` (probably merged from its layout). I don't want to keep a dependency on that module just for one id.

In `initObserver` the code calls `setBenifitLiveData(MutableLiveData())` and then `getBenifitLiveData()!!.observe`. `BenifitViewModel` probably exposes `benifitLiveData` as a nullable Kotlin var now. That matches how the new `HomeFragmentAppearance` assigns `mViewModel.newList = MutableLiveData()`. So I switch to property access and keep the order: create the LiveData first, then observe it. The observer must still call `myIntegralFragment.bindBenefit` and `integralChangeGoldFragment.updateBindingState` with the same bean. The `!!` on `mViewModel` stays.

A check should confirm the title bar is found (not null) when the activity opens. It should also confirm that one posted bean reaches both fragments.